In the waiting room notification, the title's color highlighting stops one character too early: the first word and the last word each lose their final character's color. Separately, the "no more remind" and "checkout" views are never bound after the layout is inflated, so they are probably inert. Both should work correctly in portrait and landscape.

The title is built as a spannable, and a `ForegroundColorSpan` is applied from 0 to `firstSpace - 1`, and another from `lastSpace + 1` to `titleText.length - 1`. Span end offsets are exclusive, so both ranges miss one character: the last letter of the first word and the last letter of the title keep the default color. The fix is to end the first span at `firstSpace` and the second at `titleText.length`. The span flag can stay `SPAN_INCLUSIVE_INCLUSIVE`, since the text is not edited afterwards. Edge case: a one-word title where `firstSpace` and `lastSpace` are the same or missing. I should check how those indices are guarded earlier in the method.

In the init block, the layout is inflated for either orientation, then margins and listeners are set up, but `noMoreRemindView` and `checkoutView` are never assigned. Their listeners in `setupListeners` probably attach to null. I'll bind them with `findViewById` right after inflation and before `setupListeners`, using IDs that both layouts need to share. A test should check the span ranges cover whole words, and that both views are non-null in each orientation.